The mod has no biome of its own. It should add a "false desert" overworld biome. The biome should have no precipitation, spawn doppelgangers, and play the mod's own music track. It should also appear in new worlds at its intended climate without replacing the vanilla biomes elsewhere.

Today the main mod constructor registers blocks, items, entities and features with the mod event bus, but there is no biome registry, so nothing can define or place a custom biome. I am adding a biome init class that holds a DeferredRegister for biomes. That class also splices the false desert's climate points into the overworld's multi-noise source when the server is about to start. The constructor then needs one more line to register that class's REGISTRY with the bus, plus the import. Without that line the RegistryObject never resolves and the splice lookup fails.

Order matters. createBiome reads entity types and sounds, so the biome has to fill after those. The new registration goes after the feature registry, following the existing pattern. The tests should pin down a few things:
- exactly one biome entry in the registry;
- the biome is returned at its climate point, and plains still come back at an unrelated point;
- dry precipitation;
- the doppelganger spawn weight;
- the music track id.